In CurvedRectangleControl, the four-float color array is named gradientColors, but it holds one solid RGBA tint whose alpha is refreshed from the control's alpha each draw. The misleading name confuses readers. It should be renamed to reflect that it is a tint, with no change in rendering.

The field holds one RGBA value, {0.0f, 0.3398f, 0.9023f, 1f}. In the draw path, its fourth element is overwritten with getAlpha() and the array is uploaded through glUniform4fv to tintHandle as a single vec4. Nothing about it is a gradient. There are no multiple stops, and it goes to a uniform named for tinting. Calling it gradientColors suggests per-vertex or multi-stop color data, which it isn't. So I'll rename it tintColor, matching the uniform handle it feeds.

The field is private, and its only uses I know of are the declaration and the two lines in the draw method. I still need to confirm nothing else in the class touches it, since an external caller can't. The initial values, the alpha write into index 3, the uniform upload and the blend setup all stay exactly as they are. This is purely a naming change, so no new test is needed. Existing rendering should come out identical, and a successful compile shows no reference was missed.